The product store's access methods are being renamed to shorter, consistent names: fetching every product and marking a product published or unpublished. The bulk unpublish dialog still calls the old names. It needs to work with the renamed store so the project builds and behaves as before.

BulkUnpublishFragment gets the ProductRepository singleton and loads products from it twice. One call fills visibleProducts, which is then copied into allProducts so filter() can clear and refill the visible list. A second call fills originalProducts. After each publish response, the fragment reads the unpublish flag and writes the published state back through the store. The store's methods are now getAll and setPublished, and the new ItemListActivity already calls getAll. So the old getAllProducts and updatePublished calls here have to follow. Keeping the old names as aliases would leave two spellings of the same operation, so I'd rather rename the call sites.

Only the names change. The state logic stays as it is: any value other than "1" still counts as published. I should check that getAll still returns a fresh list on each call, because originalProducts must not share a list with visibleProducts. I also need to search the rest of the project for any remaining callers of the old names. A test should confirm that filtering still restores the full list and that a response with "1" stores the item as unpublished.